The playlist manager no longer matches the current `Playlist` API. `Playlist.PlaylistExpander` now takes the playlist id and base URL, and it carries title, description, folder and track type as its header fields. The playlist loader is now read through `read`. Our service still builds the expander with the title and copies author, category and notes, so it is out of step. It should be brought in line so expanding and loading compile and keep the right header data.

At present the expansion branch constructs `Playlist.PlaylistExpander` from `fromPlaylist.id` and `fromPlaylist.title`. It then copies `description`, `author`, `category` and `notes` before calling `expand(...).build()`. The fresh-file path calls `loader.getPlaylist(this)`. The other playlist managers are moving to the same shape: the expander is constructed with `id` and `baseUrl`, and then `title`, `description`, `folder` and `trackType` are assigned. So the cause is API drift in `Playlist`, not a logic problem in this service.

I'll pass `fromPlaylist.baseUrl` to the constructor and set `title`, `description`, `folder` and `trackType` from the source playlist. That way the expanded playlist still inherits its header. I won't keep setting author, category or notes, since the other managers don't copy those fields. I'll also switch the loader call to `read(this)`. The age check stays as it is: a `maxAgeMillis` of zero or less disables it, and a negative age is stale. The `expander != null` guard and the array lookups stay untouched. Other call sites, such as any `isLoadingOrExpanding` or `isQueued` users, still need a look. A test should expand a playlist and assert that title, description, folder, track type and base URL come through. It should also check that a fresh cached file is returned through `read` with status FRESH.